On devices whose locale uses a comma as the decimal separator (German or French, for example), the buy screen's two-decimal rounding of amounts breaks. It should round to two decimals the same way whatever the phone's language setting, so that purchase totals and payments stay correct.

Right now getTwoDecimal in BuyActivity builds a DecimalFormat("#.00") with no symbols given, so it uses the default locale. It formats the number to a string and then parses that string back with Double.valueOf. Double.valueOf only accepts '.' as the decimal point. Under a locale whose separator is ',', the formatted text looks like "37,46", and the parse probably throws NumberFormatException, which would crash the checkout. The fix is to format with DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to '.' and fixes the round trip. That needs imports for DecimalFormatSymbols and Locale.

I am keeping the format-and-parse approach and only fixing the symbols, not rewriting it with BigDecimal, to keep the change small. The same helper also sits in ZcouBuyMomoActivity and ZcouBuyYouActivity, so those need the same fix. Edge case: "#.00" turns 0.5 into ".50", which Double.valueOf still parses as 0.5. A test should run getTwoDecimal under Locale.GERMANY and check that 37.456 gives 37.46 and 0.5 gives 0.5.